When the HTTP layer is offline and nothing is cached for a URL, both getUrlData and getUrlDataWithParams report success with a null or empty string, and onFaile is never called. Callers then treat missing data as a valid reply. Separately, when postRequest or the GET path throws, the callback fires twice: once with "error" on a background thread, then again with null on the UI thread. The wanted behaviour has two parts. An offline miss should be a failure. A request error should be reported exactly once, as "error", on the main thread.

Today HttpMsgAdapter's offline branch passes CacheAdapter.get(url) straight to onSuccess, even when it is null or empty. A cache miss is therefore indistinguishable from real data. I'll check the cached string with StringUtil.notNullOrEmpty in both getUrlData and getUrlDataWithParams. If it is empty, I'll call onFaile with a short message. An empty cached string is not useful content, so it also counts as nothing cached.

In HttpRequestUtil's background work, the catch blocks call httpAckback.onHttpResponse("error") directly on the worker thread. ackBack stays null, so onPostExecute then delivers null as a second callback. Callers such as the update check probably expect a single call on the UI thread. I'll set ackBack to "error" in both catch blocks and let onPostExecute be the only place that calls back. I'll also update the comments that describe the old behaviour.

In the test, against an unreachable server, I'll record each answer from a postRequest. Any answer that does not arrive on the main looper gets replaced with a marker string. I'll wait until either "error" or null shows up, then assert the list is exactly ["error"]. That single assertion pins down the thread, the value and the count. Then, with the active network set to null, I'll call both adapter methods for a URL that was never cached and assert that failure is set.